When the signed-in user changes and the next Discover feed load fails, nothing checks that the previous user's stored feed stays unserved. The next successful load could hand back the other user's data. I want a regression test for this: a failed load after a user switch, followed by a successful retry, must return something other than the feed that was stored.

The existing DiscoverFeedTest checks how often the feed loads across pause and resume. It never covers the account-switch path. In that path, the repository's getDiscoverFeed could fail and then, on retry, return whatever was stored earlier. I want to pin that down in a test rather than trust it.

The scenario goes like this. I open Discover at Dam, capture the stored session object, and set UserSession's userId to "u-before" so the stored data belongs to a different user. I swap the access token for a value the backend refuses, keeping the original access and refresh tokens. The first load must fail. I then restore the tokens and load again, and the result must not be the same instance as the stored one. That is why I use assertNotSame rather than an equality check.

The call runs in GlobalScope.async on Dispatchers.IO. I wait on it with idleUntil until it completes, then await it in runBlocking, so the main looper keeps draining while the work finishes. The test reaches UserSession through both INSTANCE and instance, and it is unclear why both exist. I should check that they resolve to the same singleton, or the token swap may not affect the load.